SweetAlertDialog instances across the app are built with bare integer type codes such as 0, 1 and 5, so a reader cannot tell which dialog style is meant without looking up the library. Each call should state its dialog type by name. Alerts and the loading dialog must keep looking and behaving as they do now.

In this activity's onCreate, loadingDialog is built as new SweetAlertDialog(this, 5). The 5 is a magic number that only makes sense if you already know the library's numbering. The same pattern repeats elsewhere: 0 for plain alerts, 1 for the logout error in MainActivity, and 5 for progress dialogs such as the one in StudentCornerFragment2. I want to pass the library's own named constants in place of these literals: PROGRESS_TYPE here, NORMAL_TYPE for 0, and ERROR_TYPE for 1. I'm not adding local constants of my own, because the library already exposes these names and a second copy could drift out of sync. Nothing else in the call chain changes: the content text, the title, and when the dialog is shown all stay as they are.

The one risk is a wrong mapping. That would silently change how a dialog looks, for example a spinner turning into a plain alert. So I should confirm that the library defines PROGRESS_TYPE as 5, NORMAL_TYPE as 0 and ERROR_TYPE as 1 before swapping. I also need to go through the other call sites still using literals so they all get the same treatment. A test or quick check should confirm that loadingDialog still reports progress type and that alert dialogs keep their normal or error styling.